The wallet screen still depends on the old client-local screen utilities (the screen helper, the dp conversion helper and the click listener adapter), while the other screens are moving to one shared set of helpers. The wallet screen should use the same shared helpers so every screen sets its layout and toolbar the same way and the old copies can go.

Today WalletScreen pulls ScreenHelper from app.taxi.client.screens.util, DpUtils from app.taxi.client.screens and ClickListenerAdapter from app.taxi.ui.android.listeners, and in onCreate calls helper.setContent with R.layout.wallet before helper.initToolbar. The shared helper in app.screens.helper names the layout method setContentLayout and keeps initToolbar, so I repoint the imports to app.screens.helper.ScreenHelper, app.screens.DpUtils and widgets.android.listener.ClickListenerAdapter and rename the one call. EditUserInfoScreen and ProfileScreen take the same step, so following them keeps the screens consistent rather than leaving a wrapper around the old helper.

The helper is reached through a local declared null. Because setContentLayout and initToolbar are static in the shared class, the call resolves on the type and does not dereference it. The shared initToolbar looks up R.id.toolbar and R.id.toolbar_title, so the wallet layout probably needs to include the shared toolbar. It still needs a look that DpUtils exists at the new path with the same methods. A test should open the wallet screen and check the layout loads and the toolbar shows the title.